The check-in date key in HomeViewModel is built by hand in three places. Today's key and yesterday's key are built inside the state combine, and the key that gets saved is built in checkInChallenge. Each copy repeats the same yyyy-MM-dd zero-padding logic. If one copy drifts from the others, even by a missing pad, checkedInToday never becomes true and the streak logic breaks without any error. I want a single definition of the day-key format that both the reader and the writer use. Current behaviour and the stored key format must stay exactly the same.

Right now the combine block builds `todayKey` from a `Calendar` as year, a dash, month+1 padded to two digits, a dash, and day-of-month padded to two digits. It compares that key with `lastDate` to get `checkedInToday`. It then moves the calendar back one day and builds `yesterdayKey` with the same expression pasted again. `checkInChallenge` builds `key` with a third copy. A comment in the combine block says the format must match the one `checkInChallenge` writes. That is the real risk: correctness depends on three copies staying identical, and nothing enforces it.

I'll move the format into a private function in the companion object, `dayKey(c: Calendar)`, next to `DEFAULT_BUDGET`. The format description goes into its doc comment, and the inline comment shrinks to a pointer saying this is the same key `checkInChallenge` writes. Putting it in the companion makes sense because it needs no instance state. A top-level function or a `SimpleDateFormat` would also work. A formatter brings locale and thread-safety questions, though, and could change the output in edge cases, so I'd rather keep the exact string expression. One subtlety is that the combine block mutates `today` with `add(DAY_OF_MONTH, -1)` after computing the today key. The function has to read the calendar at call time and must not keep it, so the order of calls stays: today first, then shift, then yesterday. `add` handles month and year rollover just as before. In `checkInChallenge` I can pass `Calendar.getInstance()` straight in, because nothing else there uses that local.

Other places in the project may build the same key, such as preferences code or widgets, and probably deserve a look, but this file is self-contained. A unit test should pin the format: January 5 gives "2024-01-05", December 31 gives "2024-12-31", and yesterday across January 1 gives the previous year's "12-31". Ideally it should also show that checking in flips `checkedInToday` to true.